The visibility view model no longer exposes per-player fields like energyVisibleFlag34 and poisonVisibleFlag34. Player 3's hide listener in the four-player layout still reads them, so it no longer compiles against the view model. When player 3 hides their controls, the avatars menu should still receive that player's current energy and poison visibility, so the counters it restores stay correct.

Today Player3HideClickListener handles the click by reading two booleans from player34Fragment.viewModelVisibleFlags, energyVisibleFlag34 and poisonVisibleFlag34, through ViewHelper.readTaggedValue. It then builds an AvatarsMenuFragment5 in avatarsListFrame34 with those values and avatarsColorIdentity, adds it to the back stack and commits. The view model's fields are being reorganised across the project. The sibling listeners for players 31, 33, 41, 42, 44 and player 1 are moving to the new field names in the same pass. This listener has to follow, or it stops building. I believe the slot for player 3's energy value is now magicPentagonVisible and the poison slot is poisonAnimated. I still need to check that mapping against the view model and the fragment that writes these values, because it is easy to cross them.

I only change which fields are read. The two null checks, the tag strings passed as the second argument, the argument order, the frame id and the transaction calls all stay as they are. The tags still name energyVisibleFlag34 and poisonVisibleFlag34, so any failure message keeps the old wording. A null value still ends in the existing throw. A test should pin that when each flag is toggled, AvatarsMenuFragment5 gets the energy value first and the poison value second. It should also pin that the Player3 show listener restores the same counters.